The listener that reloads the assessment report list when a day is picked on the calendar uses unclear, single-letter names for the calendar listener interface, its callbacks, the day's fields and the query calls. They do not match the calendar and ORM library APIs that sibling code, such as the plan calendar listener, now uses. As a result, the class does not line up with the rest of the project and is hard to read or check. The class should use the libraries' real names while behaving exactly as it does today: same label, same date string, and the same per-user, whole-day report query.

When a day is selected, the listener does three things. It writes the year and month into the activity's dateText, followed by the 年 and 月 suffixes. It stores selectedDate as year-month-day with no zero padding. It then builds two strings for the day, one ending " 00:00:00" and one ending " 23:59:59", turns them into times with DateUtil.parseTime, and queries reportDao for AllevikReport rows. The query keeps rows where user_id matches the logged-in user and StartTime falls between the two bounds. All of this is expressed through names I cannot read with confidence: CalendarView.e_2 with callbacks a and b, a day type b_2 with fields a_4, b and c, and a query chain of dao.g().h() followed by e, c, f, g and j on an m. What each one means is unclear from the code itself.

The sibling PlanCalendarListener already implements CalendarView.OnCalendarSelectListener, overriding onCalendarOutOfRange and onCalendarSelect. Its query has the same shape, and I am moving it to the Calendar getters and ORMLite's Where. That tells me what these names correspond to. Callback a is the out-of-range hook and b is onCalendarSelect. a_4, b and c are the year, month and day. On the query side, g().h() is queryBuilder().where(). e, c, f and g are eq, and, ge and le, and j is query(). I am mapping them one to one, so that both listeners read the same way and compile against the same library types. Wrapping the old names in adapters would only hide the mismatch, so I am not doing that.

The FormatUtils call the day bounds go through also needs attention. PlanCalendarListener uses FormatUtils.appendTwoStrings for exactly this string-building step. I am switching from appendToString to that helper, but I still need to check that it appends both pieces and returns the joined text the way the current call does. Otherwise parseTime would receive a different string. The SQLException catch stays as it is.

For edge cases, both bounds must stay inclusive. That means ge on the start and le on the end, not gt or lt, so that a report starting exactly at midnight or at 23:59:59 is still listed. The month and day must also stay unpadded in selectedDate, because other code probably reads that string back. The out-of-range callback remains empty. Any other classes that still use the old calendar or where names probably need the same treatment, and I should look for them.

A test should fix the user-visible behaviour. Selecting a date should set dateText to the year with 年 and the month with 月. It should set selectedDate to the unpadded form, for example 2024-3-7. The reloaded list should contain only the current user's reports whose StartTime lies within that day, with both ends included, and it should leave out reports from the day before, the day after, or other users.